Many of our Robolectric component tests each spin up a plain Activity the same way, by building and setting it up and then applying the app's AppTheme, with the same two lines copied into every test. If the hosting setup ever needs to change, every copy has to be found and edited. The tests should share one way to get a themed host activity so they stay consistent.

In ExpandableCardViewTest, both hostedCard() and aCardWithoutContentIgnoresTaps() call Robolectric.buildActivity(Activity::class.java).setup().get() and then setTheme with biz.eltara.salesforce.base.R.style.AppTheme. StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest repeat the same pair. I'll move it into one top-level test helper in the biz.eltara.mobile.components package. It returns the started Activity with the theme applied via apply, so the order stays exactly as it is now: set up first, theme second. A plain function fits better than a JUnit rule or base class. Some tests build the activity in @Before, some in a private factory and some inline, so a function call fits all three without changing how they are structured.

In each test I replace the pair with themedActivity() and import it. Robolectric and Activity imports go where they're no longer used. PickToneTest keeps Robolectric for buildAttributeSet. Files that declare an activity field probably still need the Activity import for its type. Behaviour shouldn't change, so the existing tests, passing unchanged, are the check.